Some Retrofit query parameters in BrireraApiService are declared as non-null Strings: claimType on the two service-item lookups, and initiator on the two provider lookups. Callers that have no value for them can't call these endpoints cleanly. These parameters should accept a missing value, so such callers can query without inventing a placeholder.

Today the two serviceItems-style endpoints take claimType as a non-null String, and the two provider lookups take initiator as a non-null String. That includes the one reading claims/providers/v2. Kotlin forces every caller to provide something. Callers, probably ones converted to Kotlin, may hold these values as nullable. They would need to force-unwrap them, risking a crash, or substitute something like an empty string. An empty string still gets sent as an empty parameter. Retrofit leaves out a @Query whose value is null, so making the type String? lets the parameter be left out of the URL. That is a better fit than defaulting at each call site.

I'm only loosening these four parameters. The provider lookups' claimType and the other parameters stay non-null. Any BrireraApiDataSource methods with the same signatures probably need to match, and implementations or fakes need a look. A test should pin down that a null claimType or initiator leaves that parameter out of the request URL, and that a non-null value is still sent.